The email list screen misbehaves in several ways. Long-pressing a row while multi-select mode is already on only flips a flag and leaves the selection UI inconsistent. Deleting a single email from its menu leaves stale checked items behind. A reload that returns no results still shows the old emails. And every hardware key, not only Back, closes the screen. These should all behave correctly.

Today, in the long-click handler, when `adapter.getOP()` is already true I just call `adapter.setOP(false)` and fall through. That leaves the button bar and the checked states out of step. `listDataRecover()` is already what Back uses to leave selection mode, so I call it there too and return true to consume the long click. When a single email is deleted from the per-item menu, `listCheckBeans` may still hold earlier checked items, so I clear it before `deleteEmailFromServer`.

When the load reports no data, I only set the failure background. If `offset==0`, this is a fresh load, so the list must be emptied. I clear `data` and notify the adapter when it isn't null, because otherwise deleted or outdated emails stay on screen. For paging with a non-zero offset I keep what is already loaded.

`onKeyDown` currently calls `finish()` for any key outside the Back-with-bar case, so volume keys close the activity. I restrict `finish()` to `KEYCODE_BACK` and send other keys to `super.onKeyDown`. I also update the comment. Tests should check four things: a long press in selection mode exits it, deleting the last emails on the first page empties the list, a volume key leaves the screen open, and Back still first leaves selection mode and then closes the screen.